The singleton that holds the current quiz-bank (tiku) course set is called CourseManager2. The name says nothing about what it manages, and it sits right next to CourseSetManager, which holds the separate ke course set. In SubjectViewModel and CardViewModel both are set one after the other, and it is easy to mix them up. The class should get a name that says it holds the tiku course set, with every caller and test updated. Behaviour must not change.

Today SubjectViewModel reads CourseManager2 in several places. It sets its prefix field when the model is built. It reads getPrefix() again when it calls saveFavoriteQuizList. It calls setCourseSet(fv.getCourseSet()) just before CourseSetManager.setCourseSet(fv.getKeCourseSet()), and it uses getCourseSetId() when it picks the default favorite. Read side by side, "CourseManager2" and "CourseSetManager" hide the fact that one holds the tiku course set and the other the ke one. That is the whole problem: the name, not the logic.

I'll rename the class to TikuCourseSetManager and keep its methods as they are: getInstance, getPrefix, getCourseSetId, getCourseSetPrefix, getCourseSet, getCurrent and setCourseSet. I considered keeping CourseManager2 as a thin alias that delegates to the new class, which would make the move gradual. But that leaves two names for one singleton, which is exactly the confusion I'm removing, so a straight rename is better.

Timing must stay exactly as it is. The prefix field is still read once when the model is constructed, while the save still reads the manager's prefix at call time. The existing comment says this on purpose, and I leave it alone.

The rename touches every caller. In the files I'm editing alongside this one, that means FavoriteQuizSwitcher, CardViewModel, MkdsAccuracyRender, RateGuideFragment, QuizConfig, AppConfig and CacheKeyUtil. It also covers the Robolectric tests RateGuideFragmentTest and HomeActivityTest, which set the course set directly. There are probably more callers, so I'll search the project for any leftover reference, imports included, before I finish.

No new test is needed, because behaviour is the same. The existing tests that set a course set through the renamed class and then check the result should keep passing unchanged. One is the rate-guide share text, which uses the course set's name. The other is the home exercise tab with a saved favorite. Together they pin that the rename kept the singleton's state and its readers working.